In the messages screen's view setup, the local page-change listener has the vague name `list`, which reads like a collection rather than a listener. Give it a clear name, so the code that wires up paging and sends the first screen event is easier to follow, with no change in behaviour.

In onCreateView, MessagesFragment sets the adapter on `pages`, builds an anonymous ViewPager.OnPageChangeListener, and stores it in a local called `list`. It then registers that object through setOnPageChangeListener. Because the listener is not called for the page already on screen, it also calls onPageSelected(0) on it by hand, but only while the `isFirst` field is true, and then clears that field. The name `list` suggests a List, and it is confusing at the manual onPageSelected call, where the reader has to stop and check what the object really is.

I will rename the local to `listener` at its declaration, at the registration call and at the manual call. It is a local variable, so nothing outside this method needs to change. The behaviour stays the same: the same object is registered, and the first-page event still fires once. No new test is needed. Existing tests of the initial screen event should still pass unchanged, and a compile check is enough.